The update check pulls version.json with its own hand-written HttpURLConnection code: it opens the connection, sets timeouts, checks the status and copies the stream into a buffer. The image upload and the Sina and Tencent Weibo sharing calls each have their own copy of this kind of code. It is hard to keep consistent and easy to get subtly wrong. The app should use one shared HTTP library for all of these requests. The update check must keep its outcomes: 18 with the new version info when an update exists, 19 when already current, and 20 on any failure.

Right now doInBackground builds the URL from SERVER_URL plus "/wydlz_game/version.json". It opens an HttpURLConnection with 15000 ms connect and read timeouts and returns 20 on any non-OK response code. Otherwise it reads the body into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and hands it to Gson. The other network callers are moving to the loopj android-async-http client, so this fetch should move too. That lets the stream plumbing go, along with the ByteArrayOutputStream import.

This already runs inside an AsyncTask, and the rest of the method needs the body before it can go on. So I use SyncHttpClient, not AsyncHttpClient, which would return before the response arrives. The handler's onSuccess stores the body in a one-element final array, and onFailure leaves it empty. I parse after the call inside the existing try. If the request fails, json[0] stays null; Gson should probably give null for null input, which lands in the bean == null branch and returns 20 as before. A malformed body should still be handled by the existing try around parsing, though I need to confirm what its catch returns.

Some behaviour changes. The explicit 15000 ms timeouts are gone and the library's defaults apply. The body is decoded with new String(response), which uses the platform default charset, while the old code decoded UTF-8. I need to check that this is fine for the payload. File, FileOutputStream, InputStream, HttpURLConnection and URL stay imported, probably because other code in this class still uses them; that needs a look. Tests should cover a current version (19), a newer one (18 with the bean), a non-200 or unreachable server (20), and a body that is not valid JSON.